Once a passenger picks a taxi found by plate or taxi number, the app has no way to ask the server to open a pairing with that taxi. Only the later code check exists. The app needs to request that pairing for a booking reference and fleet. It must tell apart three outcomes: success with the opened pairing intent, a refusal carrying a pairing service code, and any other failure. The screen can then react to each.

Today this repository only has pairBooking. It calls the API when a client exists, maps a successful body to Result.Success, and turns any exception into Result.Failure with an ErrorInfo message. That shape can't say whether the pairing service itself refused. So I'm adding a second repository call that posts the booking reference and fleet id to the new createPairingIntent endpoint. It returns the sealed app.result.PairingResult. That name clashes with data.pairing.PairingResult, already imported here, so I import it under an alias. The interface and PairingApi gain the matching method and endpoint.

The mapping mirrors the fleet search, minus its 400/404 branch. A missing client gives GenericError. A successful response with a non-null body gives Success. If the error body matches the service-code regex, the result is ServiceError. Everything else gives GenericError, and so does any exception, including one thrown while reading the error body. A successful response with a null body therefore also falls through to the error-body check. I'll refer to the regex as ERROR_CODE. I still need to confirm it is defined in this package and matches the same pattern as PAIRING_SERVICE_ERROR, or just reuse that. Tests should pin down each of the five cases.